When a mini app loads function apps, the network interceptor checks request, upload and download domains and Atop and Highway API names against the mini app's own auth control only. The whitelists a loaded function app declares in its own auth control are probably ignored, so legitimate calls from function-app code get rejected. The permitted domains and APIs for an attached mini app should be the mini app's lists combined with those of every function app it has loaded, without duplicates. This must hold in both the direct check and the proceed-with-callback path. Router checks should follow the same rule.

Today both switch blocks in `NetworkSafeInterceptor` pick a list per signature. With no attached mini app they read `authControl`. With one they call the per-list helpers `getRequestDomainList`, `getUploadFileDomainList`, `getDownloadFileDomainList` and `getAuthApiList`. The first block returns the result of `checkRequestTarget` or `checkApiAllowed`. The second hands the list to `checkAndProceed` or `checkApiAndProceed` with the interceptor callback. The three domain cases pass `true` for the domain flag. The Atop case passes `false`, so it uses the `DomainCheckUtils` whitelist match. Highway goes through `checkApiAllowed`, which matches exactly or by sub-API.

The need is that a mini app's effective permissions now span its loaded function apps. I am adding a small utility built around one private `authLists` extension. It collects `miniAppInfo?.authControlVO` and each `functionApps` entry's `miniFunctionInfo?.authControlVO`. It picks the same list from each one, drops the absent lists, and flattens and de-duplicates the rest. On top of it sit `getApiWhiteList`, `getRequestDomainWhiteList`, `getUploadDomainWhiteList`, `getDownloadDomainWhiteList` and `MiniApp.toRouterList`. I could patch each old helper separately, but one shared picker keeps the five lists consistent. It also makes the merge rule live in exactly one place.

In this file the switch is mechanical: each of the ten call sites moves to its whitelist counterpart. Both the Atop and the Highway cases use `getApiWhiteList`, as they shared `getAuthApiList` before. The `miniApp == null` branch to `authControl` stays as it is, and the matching semantics stay as they are, since the check methods are untouched. I have to change both switch blocks together. Otherwise the synchronous and the callback paths would disagree about the same call. `RouterInterceptor` moves to `toRouterList` in `onAttachApp` and in `isRouterAllowed`.

The main edge case is null. The new helpers return null when neither the mini app nor any function app names the list. An empty merged list is different: it means at least one control named the list but left it empty. I still need to look at how `checkRequestTarget`, `checkApiAllowed` and the proceed variants treat a null list compared with an empty one. The utility's comment says callers fall back to the mini app info's auth control. This interceptor only falls back when `miniApp` itself is null, though, so the check methods probably need to handle null. `RouterInterceptor.isRouterAllowed` calls `isEmpty()` directly on the result, so the null return needs a look there too. Its comment also says an empty list rejects every router call.

A second edge case is ordering and duplicates. `distinct()` keeps the first occurrence, so the mini app's entries come first and then the function apps' entries in `functionApps.values` order. That does not affect membership checks. Function apps loaded after `onAttachApp` also matter. `RouterInterceptor` caches `routerList` at attach but recomputes it in `isRouterAllowed`. `NetworkSafeInterceptor` reads the lists per call, so a later load is picked up there.

Tests should cover a few cases for each list. A mini app alone should give its own list. A function app that adds a domain should make a request to that domain pass through both the direct and the proceed paths. The same entry declared twice should appear once. When no control names the list the result should be null, and when one names it empty the result should be empty. An Atop name and a Highway name permitted only by a function app should each be accepted by their respective matchers.